In the user selection dialog, clicking search while the organization search box still shows its initial placeholder text searches for that placeholder string. Also, when the tree selection changes to something that does not qualify, the OK button can stay enabled and keep the earlier user. Both should be fixed so the dialog only searches on real input and only confirms a valid user.

The search button's widgetSelected reads orgSearchText and always passes the text to filteredOrgTree.searchOrganization. If the user has not typed anything, the field still holds the hint text from searchTextRegistry under "TaskAssignmentDialog.OrganizationTreeViewer.SearchInitialText", so we search for that literal hint. The simplest fix is to compare the text to that same registry string and return early. I could also check for an empty string, but the placeholder is what is actually in the field. The placeholder text from the registry is known at this point, so matching it exactly is enough.

In the selection handler, the inner branch sets btnOk disabled when its condition fails. But when the outer condition fails, no branch runs. The OK button and selectedUser then keep their old values, so OK could return a user who is no longer selected. I am adding an else branch on the outer condition that disables btnOk and clears selectedUser. A test should check two things. First, searching with the placeholder leaves the tree unchanged. Second, after a valid user, choosing a non-qualifying item disables OK and leaves selectedUser null.